The event-tracking callback in ComponentActionLogger copies the event name into a throwaway local before passing it on. That local adds noise and sits far from where it is used. Tidy it so the name is read where it is used, with tracking behaviour unchanged.

Right now invoke() copies this.$eventName into a local str early on. It then reads the result's event logging twice, once for analytics and once for ablyOnlyLog. Only after that does it call trackEventWithDefaults(str, 39, analytics, ablyOnlyLog). The local has no purpose: it is assigned once, never changed, and used once. Reading the field directly at the call site puts the name next to where it matters. The result local stays because it is used more than once.

Behaviour should stay the same. The arguments and the value 39 are unchanged. $eventName is probably a captured final field, so reading it later gives the same value. I'll check that nothing assigns it in between. The null-logging path, where both maps are null, is untouched, and I'll keep the comment about it. A test could still assert that trackEventWithDefaults receives the event name, 39, and both maps, including the case where logging is null.